On the "my likes, collections and reading history" screen, deleting an entry sometimes removes the wrong row or crashes. This happens when another page of the list arrives between tapping delete and the server confirming. A failed delete gives the user no feedback. A load-more request that fails silently skips that page, so its items never appear. After deleting items, paging can keep asking for more forever, because the item count no longer matches the server's total exactly. Deletes should always remove the entry that was tapped, failures should be reported, and paging should end reliably.

Today each delete callback, for history, collection and praise, removes by the `position` captured when the row was tapped. The collection click path repoints `collectionBeans` at `collectionAdapter.getData()` before sending the request. Nothing holds the list still while the request is in flight. A pull-to-refresh or load-more that lands first can do two things. It can replace the field with a fresh page list, or it can append rows to the adapter. In either case `remove(position)` then deletes the wrong record or runs past the end of the list. The old comment on the click handler already admits that the index can shift or overflow.

The request already carries `hdId`, which identifies the record. So in the success branch I want to find the row by id, not by index. Each callback first re-reads the adapter's current data into its field, `historyBeans`, `collectionBeans` or `pariseBeans`. Then a small shared `removeRecord` helper walks that list and drops the first record whose `getHdId()` equals the id, before `setNewData` and `notifyDataSetChanged`. I considered blocking refresh while a delete is pending, but that ties up the UI for a single row. Matching by id costs one linear scan over a short list. If the row has already gone, for example because a refresh no longer includes it, the helper simply does nothing.

The empty `onError` bodies in the three delete calls should show `toastUtils` with `R.string.request_failed`. That is the same message the other screens are starting to use for failed requests, so the user learns that the row stayed because the request failed.

Paging has two faults. `pageNum` is incremented before each load-more. When that request fails, the next load-more asks for the page after it, and the failed page is lost for good. In both list-loading `onError` handlers I decrement `pageNum`, but only when `type == 1`. A failed page-1 load resets nothing that needs undoing. The second fault is the stop condition, which is `total == getItemCount()`. Once a row is deleted, the server's pages shift under the client. A record can slip between pages and be skipped, or one can appear twice. The count then never lands exactly on the total, and the load-more footer stays forever. I'll loosen the check to `total <= getItemCount()` and also stop when the returned page is empty. An empty page means nothing is left, whatever the count says. This applies to the history, praise and collection branches alike. I'll update the field comments on `pageNum` and `loadingMore` so they describe the rollback and the empty-page rule.

For edge cases, `loadingMore` is still set back to true after every page-1 load, so a refresh re-enables paging once the total-or-empty rule has stopped it. The `position` argument no longer drives removal. I'll trim the click-handler comment so it no longer promises index-based behaviour. Whether other callers rely on the position parameter still needs a look.

A test should pin down several cases. Tap delete on a row, deliver a load-more page before the delete's success reply, and check that exactly the tapped `hdId` disappears and no exception is thrown. A failed load-more followed by another load-more should request the same page number. An empty page should turn load-more off. A count above the total should also turn it off. A failed delete should show the error toast and leave the list untouched.